The data adapter for the prayer (doa) database has some small rough edges that make it harder to read. A comment above the field declarations is misspelled ("Declituded"). The two delete methods put the row count into a throwaway local just to return it. Several query methods call moveToFirst twice on the same cursor before building their result list. Behaviour is fine, but the noise hides what the methods actually do. Clean these up without changing what any method returns or how the result lists are built.

Right now deleteKategori and deleteDoa each assign the result of db.delete to a local numberOFEntriesDeleted and return it on the next line. The local has no other use, so I return the db.delete call directly. The table name, where-clause, "ID_DOA = ?", and the String.valueOf(idDoa) argument all stay the same, so callers still get the same affected-row count. I'm not adding a null check or closing anything here, because that would change behaviour and this pass is about readability only.

The query methods, the Kategori one and the three Doa ones, each call cursor.moveToFirst(), create the ArrayList, and then call cursor.moveToFirst() again before the isAfterLast loop. Nothing moves the cursor between the two calls, so the second one does nothing. I keep the first call and drop the second. The loop then starts from the same position as before. For an empty cursor, moveToFirst returns false, isAfterLast is true, and the loop body doesn't run, just as it didn't before. I'm leaving the `isAfterLast() == false` style and the column indices alone, even though they could be tidied, so the change stays small and easy to review.

Last, I fix the comment above the context, dbHelper and db fields to read "Declared Variables". No public signature changes, so nothing else in the project should need updating, though a quick grep for the removed local name wouldn't hurt. A test should check that deleteKategori and deleteDoa return the same counts as before, including 0 when nothing matches. It should also check that each list-returning query gives every row in cursor order, starting at the first row, for both empty and non-empty tables.